A trip's recorded end time is taken as the moment the Final Stop is declared, not the moment the car actually stopped. Duration and average speed therefore include the waiting time before the Final Stop. Also, a drive started by GPS speed sets the "resumed drive" timestamp even when it starts a fresh trip. The end should reflect when the car stopped.

Right now, on the Final Stop path, tripEndTime is set to new Date(). Duration and average speed are measured from tripStartTime to tripEndTime, so the whole intermediate-stop wait that led up to the Final Stop gets counted as driving. The service already records intermediateStopDate when the stop begins, so the end time should use that. A drive that goes straight to Final Stop without any location updates never sets intermediateStopDate, so it falls back to now. I should check that intermediateStopDate is cleared between trips, so that a stale value can't leak into a later trip. Probably it is, but it needs a look.

Separately, the GPS-speed branch that switches to "Driving" always sets driveStartTime. I'll make it match the activity path: when tripId is empty, startTrip() runs, and driveStartTime is set only when a drive resumes after a stop. In the tests, I'll capture intermediateStopDate at Intermediate Stop and assert that TRIP_END_TIME equals it. I'll also make sure a speed-started drive still reaches "Driving".